The loading action button shows only an icon and a label. While its action runs, nothing on the button tells the user that work is in progress, and the button's code cannot reach the spinner that the layout is meant to hold. Code driving the button needs a typed, non-null handle to that spinner, so it can show a loading state the same way it already handles the icon and the text.

Right now LoadingActionButtonBinding holds a root view plus two children: icon as an ImageView and text as a TextView. The static bind path looks each one up by ID with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to a progress indicator, so the widget has no view it can toggle while loading. I'll add a public final ProgressBar progressBar field and pass it through the private constructor. Its lookup on R.id.progress_bar goes in the same labeled block, after icon and text, so a missing spinner fails with the same clear message rather than an optional null turning up later. I'm making it required, not nullable, because every inflation of loading_action_button should carry the spinner.

The loading_action_button layout probably needs a progress_bar view, or bind will throw for every button. Anything that builds this binding through the constructor also needs a look. There is also a databinding typealias that points at bindings.LoadingActionButtonBinding, and I'll confirm it resolves to this class. A test should inflate the layout, bind it, and check that progressBar is non-null. A second test should bind a tree that has no progress_bar and check that the exception message names that ID.